The player screen and the chapters screen talk to the background music service with bare integers. Commands 1, 2, 3, 4, 5 and 7 and player states 2, 3 and 8 appear as raw numbers, and media error codes 1, -1004 and -1010 do too. Readers have to work out that 2 means paused or that 7 starts fresh playback, and a typo would compile silently. I want every one of these values named where it is used, so the code explains itself. Playback, the button icons and the error toasts should behave exactly as they do now.

Today the player fragment keeps a `playerState` integer and compares it to literals in several places. It starts at 2 in the constructor path. In onCreateView it reloads the restore point only for states 2, 3 and 8. The click handler ignores taps in state 8 and maps state 2 to command 1, state 1 to command 2 and state 3 to command 7, while forward and back send 4 and 5. The broadcast handler switches on command 1, 2 and 3 to pick the pause or play icon, and on error codes 1, -1004 and -1010 to show the same toast. The chapter path always sends 3, the aya path sends 7 only when the state is 1, and the recitor path always sends 7. The chapters fragment also sends 7 when it starts playback. Every one of these numbers is a shared protocol with the service, yet nothing ties the two sides together.

The meaning lives only in the comments, and the comments are the thing I'd least trust to stay in sync. The service is the owner of this vocabulary, so the names belong on BackgroundMusicService: PLAY, PAUSE, STOP, NEXT, PREVIOUS, PLAYNEW and TRANSITION. I'll check what the service already declares and add any that are missing, keeping the values 1, 2, 3, 4, 5, 7 and 8 exactly. One set of names serves both as commands sent in the "command" extra and as states reported back. That already matches how the numbers are used, for example state 2 is paused and command 2 pauses. I won't split them into separate state and command enums. That would mean touching the service's intent parsing and broadcasts too, and it goes beyond a rename.

For the error codes I don't want to invent app-level names. The Android MediaPlayer class already defines MEDIA_ERROR_UNKNOWN as 1, MEDIA_ERROR_IO as -1004 and MEDIA_ERROR_UNSUPPORTED as -1010, so I'll use those directly. The switch labels need compile-time constants, so the service's fields must be static final ints, not enums or computed values. The MediaPlayer constants are compile-time ints and get inlined. The IO and unsupported ones came in a later API level, though, so I need to confirm the project's compile SDK includes them.

Behaviour must not move at all. Each replacement has to resolve to the same number it replaces. That covers the initial state, the three-way condition in onCreateView, the state 8 guard in the click listener, and the "only in state 2" and "only when state is 1" conditions in the spinner handlers. One case is worth preserving deliberately: when the play button is tapped in a state other than paused, playing or stopped, no intent goes out but the buttons are still disabled. I'm leaving that path as it is.

Beyond this fragment, the chapters fragment's literal 7 has to become PLAYNEW as well, and I'll check the service and any other senders for remaining literals. The inline comments still describe things in terms of numbers like "state 2" and "command 7". They stay accurate because the values don't change, and I'll leave them for now.

For testing, a small unit check should assert that each service constant equals its old literal. That is the contract the service's switch relies on. Beyond that, a quick manual pass should cover play, pause, resume after stop, next and previous, and changing recitor, chapter or aya while playing and while paused. An offline start should show the error toast, and the play and pause icons should toggle as before.